When a Picture is passed between screens or restored through a Parcel, its ids and timestamps are lost and come back null. Only the string fields and shareNum survive. Any screen that receives a parcelled Picture cannot identify it or its user, album or memory, and cannot sort or show it by time. These numeric fields should survive parceling. pictureUser can still come back null.

Right now writeToParcel writes only the string fields, ending with User, plus shareNum. The Parcel constructor reads the same fields back in the same order. The class comment says as much: ids, timestamps and pictureUser come back null. So createdTimestamp, updatedTimestamp, id, UserId, AlbumId and MemoryId are dropped. That is the cause, and the fix is to add those six fields to both sides. They are boxed Long and can be null. A plain writeLong/readLong would throw on null when writing, and it could not give back null on reading. I'll use writeValue with readValue and Long's class loader, which carry null through and cast back to Long.

The order has to match exactly. I'll append all six after User in the same sequence on both sides, so the existing string fields keep their positions. I'll update the doc comment so it says only pictureUser is left out. pictureUser is probably a nested object, so it needs separate handling and I'm not touching it here. A round-trip test should set all six fields to distinct values and check they match after unparceling. It should also set some of them to null and check they come back null. The strings and shareNum should still come back intact.